The grid adapters carry leftover noise that makes them harder to read. Constructor parameters have names like `Context` (capitalised, so it looks like the Android type), `foo` and `mcontext`. The binding view fields are cast to `ImageView`, `TextView` or `CardView` even though the binding already exposes them with those types. The code should read cleanly and keep exactly the same behaviour.

In `LeaguesAdapter` the constructor takes `Activity Context` and `List<leaguesModel> foo`. It assigns them to `this.context` and `this.leagues`. A parameter called `Context` shadows the class name visually, and `foo` says nothing about the value. In `onBindViewHolder`, `leagueBinding.leagueImage` is cast to `ImageView` for Glide's `into`, and `leagueName` is cast to `TextView` before `setText`. On the ad branch, `AdBinding.bind(holder.itemView).root` is cast to `CardView`. The sibling adapters (channels, countries, fixtures, the "2" variants) remove the same casts, and in the two channels adapters the unused widget imports go with them. That strongly suggests the binding fields are already declared with those widget types. I still need to confirm `AdBinding.root` really is a `CardView`, because if it isn't, dropping the cast won't compile.

I'll rename the parameters to match the fields (`context`, `leagues`) and use `this.` assignments. I'll drop the redundant casts but leave the logic alone: the `pos` arithmetic with `spanCount`, the `TabClickListener` call, and `showAd`. I'll then check this file's imports for `ImageView`, `TextView` and `CardView`. `CardView` is still used for the local variable. Behaviour doesn't change, so a successful compile plus the existing rendering and click behaviour is the check. An instrumented test could confirm that the league name and image bind and that ad rows still show.